The profile section's Compose code casts values that already have the right type, for example the loading state read from the view model and the theme colours taken from the composer. These casts add noise and hide the real types. The wish is to drop them here and in the other screens, with no change in behaviour.

Today ProfileSectionContent casts the value from collectAsState on getLoadingStateFlow() to Boolean before testing it. It also casts impl.consume(ThemeLocal.colors) to ThemeColors before calling background(). Neither cast should be needed if collectAsState returns a typed State and the composition local is declared with its value type. That probably holds, since the same clean-up works elsewhere: for the configuration local, PendingAction, ImageDefinition, the viewModel lookup and the Composer parameters. I'll rely on those generic types instead of keeping the casts as a defensive habit. If a signature turns out to return Object, the build will say so clearly.

The branch condition deserves a second look. Without the cast, Java still unboxes the Boolean in the if. A null value would fail at the same spot as before, so the logic and the skip path through skipToGroupEnd stay the same. The menu modifier keeps the same background colour. No new test is needed beyond a clean build.